The startup world backup test only checks that a single archive with level.dat is left after two starts. Two promises the backup makes are not checked when backups run at server start: the world's session.lock must not go into the archive, and pruning must leave alone files in the backups folder that it did not create. The startup test should pin both down.

Today the test in WorldBackupTest turns on startup backups with backups-to-keep=1, posts ServerAboutToStartEvent twice, lists the backups folder and expects exactly one zip holding level.dat. Lock exclusion and pruning only the mod's own archives are covered in ServerRulesTest, which calls WorldBackupArchive.create and prune directly. That test is going away, so these guarantees need to be held through the real startup event. That is also closer to what players hit, since the settings file and event wiring decide what actually runs.

Before writing the settings, I put a session.lock in the world folder and a foreign notes.zip in the backups folder. That means creating the backups folder early, after the existing check that it does not yet exist. Because the foreign file now sits beside the archives, the listing has to skip it, or the one-archive count would fail for the wrong reason. Then I check that notes.zip still exists after both starts, which shows pruning down to one kept archive did not touch it. I also check that the remaining zip has no session.lock entry. This needs assertNull and assertTrue imports. The finally block that restores the settings file stays as it is.